The playback runnable that steps through a contact list and plays each item's audio still calls unclearly named helpers for null checks, drawable loading and the main-thread UI updates. It also refers to adapter and listener classes under names the rest of the app no longer uses, so it does not fit with the renamed adapters. I want it to use the standard AndroidX and Kotlin runtime calls and the app's current adapter, runnable and listener classes. Playback, the stop behaviour and the per-item UI updates must stay exactly as they are, so the code is readable and builds cleanly again.

The runnable picks its behaviour from b. Case 1 takes a ContactsListAdapter and case 2 takes a FavoriteContactAdapter. The default branch takes what is currently called ContactsAdapter. Each branch checks its three captured values through r4.f_2.f, sets the adapter's run flag (isEnabled or playing) and loops over newList. For each item it creates a MediaPlayer. If the flag has been cleared, it pauses, puts the play icon back through a0.a_2.b_2.b and returns. Otherwise it posts a UI runnable to the main looper, increments itemIndex, builds a Uri from "" plus getAuto2() or getAuto(), prepares asynchronously with a prepared listener, and sleeps 3000 ms. Before loading the icon, the code also reads a0.a_2.a into an unused lock local.

The trouble is that these helpers have unclear names, and the surrounding project has moved on. The other click listeners in this area are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and ContextCompat.getDrawable, and to the real LinearLayoutManager method names. This class still leans on r4.f_2, a0.a_2, e.t_2, b0.g_2, ItemIndexRunnable and MediaPreparedListener2. It also imports ContactsAdapter, which is becoming ContactListAdapter in the sibling runnable k_2. So this file has to follow those renames or it falls out of step with them.

For the checks and icons I am swapping in the library calls directly and dropping the unused lock read, since nothing uses it. For the posted UI work I am not adding new one-off runnables. Case 1 gets the renamed playback-update runnable with arguments (adapter, itemIndex, 0). Cases 2 and default post k_2, with mode 2 for the favourites adapter and mode 4 for ContactListAdapter. k_2's own description says mode 2 and its default branch do the scroll-style update, and 4 probably lands in that default, so these are the paths I expect to use. The prepared listener becomes the renamed completion/prepared listener class, keeping the same selector values 8 and 18 as today.

The risky part is matching each selector to the cast inside the receiving class. If k_2's mode 2 does not cast c to FavoriteContactAdapter, or its default does not cast to ContactListAdapter, the failure will be a ClassCastException on the main thread at the first item, not at compile time. I still need to read k_2's switch and the listener's 8 and 18 branches to confirm them. Behaviour otherwise stays put: the flag is still set before the loop, the stop check still returns after resetting the icon, itemIndex still increments once per started item, and a null audio field still becomes the text "null". I also need to check that checkNotNullParameter throws the same way the old check did on a null capture. I will update the case 2 comment that names the posted runnable. The default branch's comment still mentions ContactsAdapter, which I should keep in mind.

Other files move together with this one. The sibling k_2 already switches to ContactListAdapter, Intrinsics and ContextCompat. The rename of the adapter, the runnable and the listener class has to land project-wide, and any remaining caller of the old names must be updated.

A test should run each mode with a small list and check three things: the correct adapter receives the posted UI update for each item, itemIndex ends equal to the number of items started, and clearing isEnabled or playing mid-run restores the play drawable on shareButton or playButton and stops further items. A null adapter argument should fail fast on the parameter check.